The media viewer code carries needless casts and awkward leftover variable names, which make it harder to read and maintain. In the video viewer, the saved playback position is squeezed through an int before being stored, so very long positions could wrap. The code should be cleaned up without changing behaviour.

In VideoFragment.onCreateView I cast the inflated layout to ViewGroup, but I only call findViewById on it, which View already provides. Holding it as a plain View removes a cast that would only fail if the layout root stopped being a container. In onPause, player.getCurrentPosition() is narrowed to int and then mixed with the 1L fallback in a ternary, so the result is widened back to long. The round trip gains nothing, and a position above Integer.MAX_VALUE milliseconds would wrap to a negative value. Dropping the cast lets the full long reach playbackPosition, and the 1L fallback when there is no player stays as it is.

The same cleanup goes into the other viewer and adapter classes. I remove redundant findViewById and inflate casts, the AppRequestBuilder cast and its imports, and I give clearer names to variables like bundle2 and newViewVisibility2. A test should check that pausing and resuming a video still restores its position and play state.